The containers tab no longer builds against the reworked panel and context API. It still looks up the reports panel, clothing screen and storyline panel through the old shared-panels accessors. It also relies on a `screen` and a `settings` that the base panel probably no longer provides under those names. It hands the icon factory the context where it now expects the game state. The tab needs to compile again. Its big-icon buttons for reports, clothing and storyline should open the same windows through the context's window registry, and its layout and labels should stay as they are.

Today `ContainersTab` builds its big icons through `IconNotifier`, constructed with `assets, settings, windows, context`. It fetches three targets with `screen.getSharedPanels().getReportsPanel()`, `getClothingScreen()` and `getStorylinePanel()`. After the surrounding refactor, `GameContext` exposes its windows through `getWindows()`, and the accessors there are shorter: `getReports()`, `getClothing()`, `getStoryline()`. Settings probably come from the base panel as `preferences`, a `GameSettings`. So the tab's references to `screen` and `settings` probably no longer resolve, and the shared-panels calls are stale. The icon factory should probably receive `game` instead of `context`, as the other reworked screens now do; I still need to check its constructor signature.

The least invasive fix is to alias what the base panel provides into fields with the names this class already uses. That means `screen` bound to `context` and `settings` bound to `preferences`, the same move `ItemShopScreen` makes with its own aliases. Then the many uses of `settings` and the three uses of `screen` keep working without renaming every call site. I could rewrite each use to `context` and `preferences` directly, which reads better. That would touch far more of the class, and the name `screen` sitting next to the separate `parentScreen` is already unclear. For a compile-restoring change I prefer the aliases. These field initializers run after `super(_context)`, so `context` and `preferences` should already be set by then, assuming `BasePanel` assigns them in its constructor; I need to confirm that.

The button ids, icon keys and label strings stay exactly as they are. The storyline button still sits inside its existing conditional branch. A test should build the tab with a context whose window registry returns known reports, clothing and storyline instances. It should then check that the corresponding `buttonsById` entries exist and are wired to those instances.